When the user drags the seek bar, the progress the player reports goes back to the old position for a moment before it jumps to the new one. While the seek is still in flight, callers polling the progress see the pre-seek time, so the UI flickers back. The position saved every second can also be the stale one, so a restored session may resume from the wrong spot. After a seek is requested, the progress that is reported and the progress that is saved should be the requested position until the player has actually finished the seek.

Right now `seekTo` just hands the position to `mediaPlayer.seekTo` when the player is prepared. Both `getProgress` and the private `saveProgress()` read `mediaPlayer.getCurrentPosition()` directly. `MediaPlayer.seekTo` is asynchronous, and until it finishes `getCurrentPosition()` keeps returning the old position. A progress poll or the once-a-second save that runs in that window therefore reports or stores the pre-seek time.

The fix I want is to remember the requested target and treat it as the position until the player says the seek is done. MediaPlayer already has a signal for that: `OnSeekCompleteListener`. So MusicManager implements it next to the other listeners it already implements. It registers itself in the same place it sets the prepared, error, buffering and info listeners. `onSeekComplete` then clears the remembered target. A small private `position()` helper returns the target when one is pending and otherwise returns `getCurrentPosition()`. Both `getProgress` and `saveProgress()` go through that helper, so the UI and the persisted position agree. I use -1 as "no seek pending". I could have compared the reported position against the target instead, but that breaks for seeks near the current time and relies on guessing a tolerance. The completion callback is the exact signal, and MediaPlayer provides it.

The edge cases are about stale state. When a new track loads, the code calls `mediaPlayer.reset()`, and a seek from the old track may never report completion. So the load path has to clear the pending target right alongside resetting `bufferPercent`, or the new track would report the old track's seek position. Repeated seeks before completion are fine: each one overwrites the target, and the first completion clears it. For a moment the real position may then be shown before the last seek lands, which I accept. `seekTo` still does nothing when the player is not prepared, and it only records the target in that same prepared branch. That way an ignored seek never leaves a target stuck.

`getProgress` still returns 0 while loading, because `position()` is only reached through the `isPrepared()` guard. `saveProgress()` keeps its PLAYING/PAUSED condition.

A test should build a queue with registered audio of a known length and start playback. It should seek and check that `getProgress` returns the target right away, before the looper lets the seek complete. After the looper runs, the progress should follow the player again. Loading a different track after an unfinished seek should report 0 or the new track's position, not the old target. The saved position in PlayingSongDb after a seek should also match the target.